The app receives no push notifications. They need to be wired in, but push must not fully start before the user accepts the privacy agreement. Only after acceptance, whether on this launch or an earlier one, should push registration run. This keeps consent-first behaviour intact.

Right now SplashViewModel.loadData() starts the splash timer first, so navigation is not held up by the user-info request, and nothing push-related happens anywhere. The plan is a two-stage setup. App.onCreate does a light PushManager.preInit(this) next to the other SDK inits. The full PushManager.init(getApplication()) runs at the top of loadData. loadData is probably reached only once the RegisterPrivacyDialog has been accepted, either just now or on an earlier launch, but that call path still needs a look before I rely on it.

I put init in loadData rather than in App because App runs before any consent exists. Calling it before start() puts it ahead of the timer, so it runs before the timer starts. init should probably be cheap and tolerate repeat calls, since loadData may run more than once. A new MyCustomMessageService only logs incoming messages for now. A test should check that init never runs when the agreement is declined.